The buffer classes in the data package hard-code byte sizes as bare literals, 4 for a float and 2 for a short, when they allocate native memory and upload to GL. The sizes should come from one shared, named place so they read clearly and stay consistent.

Right now VertexArray allocates its direct buffer as vertexData.length * 4. VertexBuffer uses the same 4 both for the allocation and for the size it passes to glBufferData. IndexBuffer does the same with 2 for shorts. The values are correct, but the meaning of each literal is implicit, and the same knowledge is scattered across allocation and upload calls. If one call site were mistyped, it would quietly corrupt GL uploads.

I'll use the project's Constants class in com.privolix.parshuram, with BYTES_PER_FLOAT and BYTES_PER_SHORT. If those fields don't exist yet, I'll add them there. I'm not defining a local constant in each class, because that would repeat the duplication. Java's Float.BYTES and Short.BYTES exist, but they need API 24, so a project constant avoids depending on the minimum SDK. The values must stay 4 and 2, so behavior is unchanged. A test could assert that the constants equal those sizes and that a VertexArray's buffer capacity equals its input length.